The word-list selector has leftover scratch variables: strings that are built and then never used. One is in the RANDOM branch of createPicker, and the other is in a loop inside customWords that formats every custom title and then discards it. They do wasted work, confuse readers and trigger unused-variable warnings. They should be gone, and behaviour should stay the same.

In createPicker, the RANDOM case draws an index below the count of WordSourceType values minus one, so it never picks CUSTOM, and then recurses into createPicker with that type. Along the way it builds a string from ": " and the index, and that string is never read. In customWords, MainActivity.savedTitles is copied into an array. A loop then walks every element, building another ": " string per title that is thrown away. Neither has any side effect, and both look like removed debug logging. Deleting the variable and the whole loop is the right fix; turning them into real logging would add noise nobody asked for. The same kind of dead local is being cleared from RecordActivity, CustomCategory and GamePrefs.

The return values stay the same. The random draw, its bound and the array conversion are all untouched. A test should check that customWords returns the saved titles in order, including an empty list, and that RANDOM still never yields the CUSTOM source.